The push message banner has two problems. When it is built from code with only a Context, none of its views are set up, so showing a message on it fails. And any tiny upward finger jitter during a tap, even under a pixel, dismisses the banner and swallows the click. Both constructor paths should work, and a small wobble should still count as a tap.

The single-argument PushMsgTextView(Context) constructor calls super and stores the context but never inflates the layout. Every view field stays null, so showMessage cannot be used on an instance made that way. The other constructors already call inflateLayout, so the fix is to call it here as well, after context is assigned, since inflation probably relies on that field. In onTouchEvent, ACTION_MOVE starts the dismissal as soon as touchStartY minus the current y is greater than zero. Ordinary finger drift during a tap therefore sets swiped, runs startDismissAnimation and suppresses the click on UP.

I'll compare the upward distance against ViewConfiguration.get(context).getScaledTouchSlop() rather than a hard-coded pixel value. That matches the platform's own idea of where a tap ends and a drag begins, and it scales with screen density. The swiped flag still limits the dismissal to once per gesture. Tests should check that an instance built from Context alone can show a message. They should also check that a move just under the slop still clicks, and that a move beyond it dismisses without clicking.